On the settlement detail screen, the expense list is meant to be hidden when there are no expenses. When no view model is bound, it stays visible. The list should be hidden for an empty list whether or not a view model is present, so the screen looks the same in every case.

In the data binding's executeBindings, when dirty flag 0x80 is set, viewModelViewINVISIBLE is set to View.INVISIBLE only if viewModel is non-null. Otherwise it keeps its default of 0, which is View.VISIBLE. The ternary under mask 0x68 then uses that value whenever viewModelObservableListSizeInt0 is false. So with no view model, the list counts as empty but still resolves to VISIBLE. The comment above that branch even spells out this case.

The fix is to assign View.INVISIBLE unconditionally inside the 0x80 branch. The value is a constant and does not depend on the view model, so there is no need for the null guard. I'm keeping this out of the ternary so the rest of the flag flow stays as it is. I'll also rewrite the comment so it describes the new behaviour.

A test should bind with a null view model and check that the list is INVISIBLE. It should also check that zero expenses give INVISIBLE and three expenses give VISIBLE.